The renderer code for the minimap and its related screens uses names that mislead or tell the reader nothing. The array that holds every cached raster surface is named as if it held only the isometric view, even though it also holds the flat map slots and the circle mask. Other locals are cryptic or inconsistent: a sample counter, loop variables for markers and groups, a snake_case mob size, and a mask called "parcel". I want these renamed to describe what they hold, with no change in behaviour, so the rendering code is easier to read and change.

The static array in NglRender holds five RasterSurface slots. Slots 0 and 1 are filled by isoSurface, slots 2 and 3 by the flat map path, and slot 4 by circleMask. It is named ISO, which is accurate only for the first two slots. Anyone reading the flat map code sees `ISO[rasterSlot]` and will reasonably think the wrong cache is being used. The fix is to give it a name that covers every slot: RASTERS matches the element type and the local `raster` variables. I rename it everywhere it appears: the declaration, the release loop in reset, isoSurface, the flat map slot lookup and replacement, and circleMask.

I keep isoSurface as it is. It really does serve the isometric slots, so its name is accurate. I also leave the slot numbering alone. Pulling the slots into named constants or separate fields would be a larger structural change, and this pass is about names only.

Inside the flat raster build loop, the counter for the four offset samples taken when zoom is below 1 is called `n2`. It sits next to `n`, the NglClient, so a reader could mistake it for a second client. I rename it `samples`, which matches the name TerrainPalette already uses for the same kind of average. In the waypoint grouping loop, `w2` and `g2` become `marker` and `group`, since `w` and `g` already mean the width and the graphics extractor. The later loop already iterates `Group group` over `groups.values()`, but that loop variable is scoped to its own loop, so the two do not collide. `mob_size` becomes `mobSize` to match the camelCase used everywhere else. In circleMask, `parcel` becomes `mask`, which is what the surface is.

The same kind of cleanup is happening in neighbouring files:
- ThemeScreen: `ts` becomes `targets`.
- PhotoScreen: `arr` becomes `arrows`.
- ColorControl: `q` becomes `hsv`.
- CameraMixin: `pXR` becomes `halfWidth`.
- TerrainPalette: `ignored2` becomes `unreadable`.
- Profile: the Waypoint constructor's `n, a, b, c, d` become the field names, assigned through `this.`.

That last one is the only spot where shadowing matters. Every assignment must go through `this.`, or the fields would silently stay at their defaults.

Edge cases are about scoping, not logic:
- In the waypoint loop, the new `group` local must not shadow anything still in use inside that loop body. It doesn't, because the render loop over `groups.values()` comes after it.
- In the build loop, `samples` must be initialised to 0 for every pixel, as before.
- The cast and divide expressions must keep the same integer arithmetic.
- The per-pixel averaging branch still tests `zoom<1` against the current zoom, not `b.zoom`. That is unchanged, and I won't change it in a rename.

For testing, the behaviour should be identical, so the goal is to show nothing moved:
- Compile, so that a missed ISO reference fails at build time.
- Check that reset still cancels and releases all five slots.
- Check that Waypoint's five-argument constructor still sets name, x, y, z and dimension. A small unit test that builds a Waypoint and asserts each field is worth adding, because that is the only rename where a mistake compiles cleanly and then misbehaves.
- Visually, the minimap should look the same at zoom below 1, with a circle mask and with waypoint groups.